The log store providers and many API interfaces return the project's own `Observable2` type where the rest of the code uses RxJava's `io.reactivex.Observable`. The codebase should use the standard RxJava `Observable` throughout, so callers can use ordinary operators and so there is one stream type instead of two.

Right now `AppDebugStore.getLogStore()` builds an `Observable2` through `Observable2.create`. It then does a blocking OkHttp call to the token endpoint, and its comment says the call runs on the IO scheduler. `ILogStore` declares `Observable2` as its return type, so every implementation and caller is tied to that type. Base classes such as `BaseDelegate`, `KeyedRequest`, `AbstractQuery` and `CallObservable` also extend it, and `StatisticsLogger2` uses the unclear methods `s` and `t0`. I'd rather move everything to `io.reactivex.Observable` than keep a parallel type or add adapters at the edges. Adapters would leave two stream types alive and double the conversion points.

In this file, the return type, the factory call and the import all change to the RxJava type together with `ILogStore`. The other providers, the API interfaces and the subclasses all have to move as well, or the code won't compile. The `subscribeOn` chain further down this file still needs a look to confirm it now resolves against `Observable`. A test should check that `getLogStore()` emits a single `LogStoreInfo` and then completes, off the caller's thread.